The party-type composition test covers raw CRM contacts and customers but says nothing about raw Hybris customers. We need the test to confirm that a Hybris customer comes out as a canonical party of type PERSON. Without that, a regression in this mapping could slip through unnoticed.

CustomerExtensionTest already drives canonicalPartyTypeCompositionHandler through compose with raw item types and checks the string it returns. A RawCRMContact input is one case. A RawCRMCustomer with an empty payload is expected to give "CanonicalParty SUCCESS {type=COMPANY}". RawCRMHybrisCustomer is not covered, so nothing stops the handler from treating Hybris-originated customers the same as CRM customers. That would probably be wrong, since Hybris customers are consumers.

I'll add one assertion next to the RawCRMCustomer case, using the same compose call shape with an empty payload and expecting "CanonicalParty SUCCESS {type=PERSON}". That keeps the two customer variants side by side and makes the difference in outcome obvious. This only touches the test. If the handler does not yet distinguish RawCRMHybrisCustomer, the assertion will fail, and I'll need to check the handler's mapping.